The ready-to-book list crashes or shows wrong content when trip data is incomplete. A flight or car segment whose booked or submitted flag is missing, a car or hotel segment with an empty details list, or a hotel night without a rate amount all crash the screen. A missing formatted description can appear as the word "null". Recycled rows can keep the extra view hidden from an earlier item. Tapping a row after the list changes can report the wrong position. Missing data should count as "not set" or zero, and taps should report the row's current position.

Today the bind code in ReadyToBookAdapter trusts the backend too much. In the one-way flight path it reads firstDetail.isBooked!! and firstDetail.submitted!!. The car path does the same with !segmentDetails.carSegment?.isBooked!!, and the comment there even says the !! throws on a null flag. The hotel path adds averageNightlyRate?.amount!! into totalBudget. Both the car and hotel paths then take details[0] to get the currency for the approved amount, and that throws when the list is empty. Any of these inputs is enough to crash the whole list, not just hide one row.

For the flags, I'm treating null as "not set". The flight check becomes isBooked == true || submitted == true. The car checks become != true for both flags, so a car with unknown flags still shows the book button, as one with both flags false does. I prefer this to skipping the segment or defaulting the other way, because it keeps the existing meaning for real values and needs no extra branching. For the hotel sum, a null nightly amount adds 0, the same as the car path already does with ?: 0 on rentalRate, so the two totals behave alike. For the first detail I use firstOrNull()?.let. An empty list then just leaves the budget text alone instead of throwing. In the hotel path this also adds the ?. that details[0].let lacked.

Two display issues need fixing too. The description branch returns "$formatted", and string templates turn a null into "null", so I return formatted ?: "" instead. I also reset holder.extra.visibility to View.VISIBLE at the top of onBindViewHolder, beside the existing resets of amount. A recycled holder that had extra hidden for a previous item probably carries that state into the next one, so the reset keeps each bind independent of what the row showed before.

The click listener captures the bind-time position. After inserts or removals without a rebind, that value is stale, so listener.onSegmentSelected gets the wrong index. I read holder.adapterPosition inside the listener, return early on RecyclerView.NO_POSITION (a tap during removal animation), and use the same value in the verbose AppLog line so the log matches what was sent. The listener still reads the captured tag, segmentDetails and other values as before.

Tests should bind items with null isBooked or submitted on flight and car details and check that nothing crashes and the book button shows as the flags imply. They should bind empty car and hotel detail lists and check that no exception is thrown and the budget text is not set. A hotel detail list where one amount is null should total the rest, for example 120 and 80 give 200. A null formatted description should show as empty text. A holder whose extra view was hidden should show it again after rebinding. A click after an item above it is removed should report the updated position, and a click with no position should not call the listener.